The AskQuestionTest suite has two separate copies of the "pick a photo from the gallery" steps. One test spells them out inline. It checks that the photo selector is launched with the right target and a maximum of one photo, and it marks the photo as checked. The private helper used by the other tests does the same steps but does not mark the photo as checked and does not let callers inspect the launched intent. Simulating the gallery result should live in one place, should match what the selector actually returns, and should still let the first test verify how the selector was launched.

At the moment the test that asks a question with a picture opens the camera dialog itself. It clicks bt_choose_by_local and grabs the next started-for-result intent, then asserts that it targets PhotoSelectorActivity with key_max equal to 1. After that it builds a PhotoModel from the written PNG, calls setChecked(true), wraps the model in an ArrayList under "photos", and feeds it back through receiveResult. The existing choosePhoto helper runs almost the same sequence, but it never calls setChecked and it passes the intent straight into receiveResult without keeping it. So the two paths give the activity slightly different PhotoModels, and the inline copy only exists because the helper hides the intent that the first test wants to assert on.

I'll make choosePhoto hold on to the intent from getNextStartedActivityForResult in a local, call setChecked(true) so every caller sends a photo that looks like what the selector really returns, deliver the result, and return the intent. The first test can then call the helper and run its PhotoSelectorActivity and key_max assertions on the returned intent. I prefer returning the intent over adding assertion parameters to the helper, because the other callers don't care about the launch details and should stay one-liners. Also, the intent must be read before receiveResult is called, so capturing it in the helper is the natural place.

The order in the first test changes slightly: the PNG is written before the picker is opened rather than after. The file only needs to exist by the time the result is delivered, so that ordering is fine. The other callers of choosePhoto now get a checked photo where before they got an unchecked one. If the activity filters on isChecked, their behaviour may change. The test that reads the gallery adapter count probably depends on this, so those callers need a look after the change.

What the tests should still pin down is the same as before: the selector is launched with a maximum of one photo, and after the result comes back the GridView adapter holds exactly one item before submit. No production code changes with this.